The dispatcher's lambda cases call synthetic helpers, ShaderBrushSpan.a and SnapshotStateObserver.b, that the Compose libraries do not expose publicly, so this file does not compile against them. The span case should compute the shader directly from the span's size and brush. The observer case has no public equivalent and should fail clearly if it is ever invoked, rather than break the build.

MultiActionInvoker switches on kind. Case 0 currently hands the ShaderBrushSpan to a helper, a. Case 2 hands the SnapshotStateObserver to another helper, b. Neither helper is something I can reference from here. For the span I can reproduce what the helper probably does. If span.size is Size.Unspecified or isEmpty(), return null. Otherwise return span.shaderBrush.createShader(span.size). Those members are internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import Size in place of SnapshotStateObserver.

The observer's notification flush is private in compose-runtime, and I see no public counterpart to call. I won't approximate it with some other observer method that only looks similar. Instead, case 2 throws UnsupportedOperationException with an explicit message, and a comment explains why. Whether anything still builds a kind-2 invoker still needs a look.

A test should check that case 0 returns null for both unspecified and empty sizes. It should also check that a real size yields the brush's shader, and that kind 2 throws.